The parcel creator is hard to read and review because the field-reading helpers it relies on have one-letter names (c, g, h, j, k, l, m). Nobody can tell from a call whether it reads an int, a long, a boolean, a string, a size, skips a field or checks the end of an object without opening the helper. I want the helper and its methods to have names that say what they do, so the creator reads as plain field-by-field parsing. Deserialisation behaviour must stay exactly the same for every record type.

Each branch of the creator follows the same pattern. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while parcel.dataPosition() is below that end. On each pass it reads an int header and switches on its low 16 bits through (char)header. Known ids get a typed read and unknown ids fall into a default branch. After the loop a final call checks the end, and the record is built. The pattern is fine. The problem is that the typed reads are named j, k, h, c and l, the default-branch call is m, and the closing check is g. From the call sites, j reads an int (number, versionCode, maxCount), k a long, h a boolean, c a string, and l the declared field size before the code takes the data position. m skips a field it does not know, and g is called with end and the parcel after the loop.

This makes the file hard to maintain. The comments explain things like "a declared size of 0 means null", but the calls they describe are unreadable. A reviewer has to keep a mental table of letters to follow any branch, and a wrong letter in a new branch, such as reading a long with the int reader, would be easy to miss.

I want to give the helper class and its methods descriptive names, not add comments or wrapper aliases. Comments at every call site would repeat themselves across a dozen branches. Aliases would leave two names for the same operation and invite mixed use. So the class becomes ParcelReader, and the methods become readInt, readLong, readBoolean, createString, readSize, skipUnknownField and ensureAtEnd. Methods that already have clear names stay as they are: validateObjectHeader, createTypedArray and createParcelable. That keeps the change to a pure rename.

The main risk is mapping a letter to the wrong name, which would change behaviour without any compile error when the types match. I have to check each mapping against how the result is used. number and the other int fields come from j. longValue and the Feature long come from k. The flag fields come from h. Every String field comes from c. Every size used before taking the position comes from l. The semantics the comments describe must survive untouched. Feature's long still defaults to -1 when id 3 is absent. The GetServiceRequest extras still start as an empty Bundle and become null only on a size-0 id 7. ConnectionInfo's bundle is null both when absent and when size 0, and its code stays 0 when id 3 is missing.

The rename cannot stop at this file. The helper class itself has to be renamed along with its methods, and every other creator or writer-side caller that uses the old names needs updating. I still need to search the project for all references to SafeParcelReader and the single-letter methods. Anything reflective or string-based that names the class would also need a look, though that is probably not present.

Tests should pin behaviour, not names. For each record type, a parcel written with known field ids should round-trip to the expected object. That includes fields arriving out of order and a repeated id overwriting the earlier value. Other cases to cover: an unknown id is skipped without disturbing later fields, a size-0 array or bundle field yields null, and the defaults above apply when ids are absent. One case should cover a mismatch between the consumed position and the declared end, so the behaviour of ensureAtEnd is fixed as well.